In the paged saved-cardiogram view, the single-lead layout is sized the same way as the multi-lead layouts, and the renderer is not told the current horizontal scale. The single-lead page should get a height that suits one lead. The drawing should also follow the view's horizontal spacing.

In the method that sizes the view, the switch on layoutMode lets Leads1 fall through into the same branch as Leads3, Leads6 and Leads8. A one-lead recording therefore gets the height computed for a multi-lead grid, which is probably wrong for a single trace. I want Leads1 to have its own case that sets viewHeight to three times drawing.getLeadSpan() and then breaks, so one lead has a fixed vertical span. The other modes keep the shared branch. Further down, the CardiogramRenderer is created with the width, height, dpi and drawing, but nothing passes it hSpace. That means its horizontal scale does not follow the view. I'll call renderer.setScale(hSpace) right after constructing it and before layoutParams are set. I still need to confirm that setScale exists and that it expects a value in the units hSpace uses. A test should check that in Leads1 mode the view height equals three lead spans, and that the renderer's scale matches hSpace.